Haiti's PRIDA TIA flow has a "Search by name" option on the verification-method screen. Choosing a beneficiary from it should lead to the same place the household scanner leads. The scanner looks up the household card. If the card is missing or already distributed, it refuses with a message. Otherwise it goes on to the ID check, or to the "welbe via" screen when the beneficiary has no ID. Search by name should apply the same rules and carry the same flow data. Operators then get consistent refusals whether they find a collector by scanning or by typing a name.

Today the household scanner view model's fetchAndValidateBeneficiary does all of this inline. It maps each Beneficiary2 of the looked-up household to HTPeldaDorData through a private toFlowData extension. That extension joins the first and last name, resolves the role string from isMainBeneficiary, and wraps the household's single householdMembership in HTHouseholdMembershipFlowData. The refusal is a `when` that checks for no beneficiaries, then more than one, then a null card, then a card whose boxTab is DISTRIBUTED. The HTCardFlowData is built by hand from the card's fields. None of this can be reached from another screen.

The search-by-name view model needs exactly the same three pieces. It has to build the PeldaDor data for a chosen beneficiary, decide whether the household card refuses the hand-out, and build the card flow data. Copying them would let the two entry points drift, for example in which refusal message wins or how names and memberships are formatted. So I'm moving them into a shared file in the pridatia package. toPeldaDorData becomes an extension on Beneficiary2 that takes the role string and a list of memberships. It stays free of StringResources, and each caller resolves the role itself. The scanner passes a one-element list with household.householdMembership. Search by name gets memberships from its repository, probably several per beneficiary. refusal() becomes an extension on a nullable ItemEntity, so the missing-card case lives inside it. toCardFlowData becomes an extension on ItemEntity.

In the scanner, the `when` keeps its first two branches: empty means beneficiary_not_found, and more than one means no refusal, because that goes to the collector list. The else branch now delegates to card.refusal(). The order of checks must stay the same. The card refusal applies only when exactly one beneficiary is found, which matches the old behaviour, since card is null whenever the list is empty. The `card!!` before toCardFlowData stays justified because refusal() has already returned non-null for a null card. The unused imports go: Beneficiary2, BoxTabEntity, HTCardFlowData, HTHouseholdMembershipFlowData and HTPeldaDorData.

I'm keeping a small difference between the two screens. The scanner still branches on `selectedBeneficiary.idNumber == null`. The search screen uses isNullOrBlank on the beneficiary's idNumber, so a blank ID there goes to welbe via rather than the ID check. I'm leaving the scanner's condition alone so its behaviour doesn't shift in this change. It is worth a later look at whether the two should agree.

Besides the shared file, there is the new HTSearchByNameViewModel with its SearchQuery. It filters on the name text as the query is typed, and a chosen beneficiary is revalidated against the repository. It also needs a screen, navigation destinations including htSearchByNameScreen, and wiring of the "Search by name" button on the verification-method screen. Dependency injection for HtBeneficiariesRepository and HtRepository probably needs a look too.

The test should start the flow from the PRIDA TIA tile and pick "Search by name". It should type a partial, case-differing query such as "jos" and check that the list narrows to the single matching collector, "Marc Joseph". It should then validate that beneficiary and check that the flow lands on the document verification screen with the household's real ID, HT-1002, visible. The existing scanner test for an unknown code still has to show "Beneficiary not found" and stay on the scanner. That confirms the refactor didn't change the scanner's refusals.